On the video detail screen, the comment list is offset wrongly when the video has no likes. The first comment is skipped or the wrong comment shows, and an index error can occur. Comments should line up correctly whether or not anyone has liked the video.

In onBindViewHolder, the VideoComment case picks the comment with position minus the size of getUserImageList(), minus type.position, plus 1. That fixed +1 assumes a fixed number of rows ahead of the comments, and one of those rows is probably tied to the like (zan) users. Other changes likely drop that row when getZanUserId() is null or empty. The fixed offset then maps the first comment row to an index off by one, which shows the wrong comment and can fall before the start of getCommentList().

The smallest fix keeps the formula and makes the constant depend on the same check. When getZanUserId() is null or has size 0, the offset is 2; otherwise it stays 1. I still need to confirm the null or empty check matches what getItemCount and the view-type lookup use, so the row count and the indexing stay in step. A test should bind comment rows with no likes, a null like list, and a non-empty like list, and check that the first and last comment rows map to indices 0 and size−1.